In the "prepare happy" list, a row whose subject name matches none of the known subjects keeps whatever icon its recycled view last showed. An unrelated subject's icon then appears on it. Such rows should show no icon, so a stale, misleading image never appears.

In onBindViewHolder, an if/else-if chain compares getKemuName() against fixed subject names such as 语文 and 政治, and each branch sets a matching mipmap on iv_prepare_subjects. No branch handles a name that matches nothing, so the ImageView is left alone. The comment above the chain says outright that it "leaves the ImageView as it was". Because RecyclerView reuses holders, "as it was" means the icon from whichever item was bound there before. That is the source of the wrong icons.

I'll add a final else that calls setImageDrawable(null), and update the comment to say unmatched names clear the image. I could have used a generic placeholder drawable, but none is clearly intended, and clearing is the smallest honest fix. A null name would still throw at equals, as it does now. A test should bind a known subject, then rebind the same holder with an unknown name, and check that the drawable is null.